The saved-users test (job 6) only checks that the login screen's back arrow is marked visible and then fires a programmatic click on it. That passes even if the back arrow or the help sign beside it draws nothing a person can see, for example white on a white background, or draws as a solid grey square. I want the test to prove that both signs actually appear as drawn icons on the real screen. I also want it to reach the back arrow the way a user does, by tapping it, so a broken icon or an unreachable control fails the test.

Right now job 6 opens the login screen through the add button of the saved-users list. It asserts that `leftIcon` has visibility VISIBLE and calls `performClick()` on it. Both checks work on the view object alone. The visibility flag says nothing about what is drawn, and `performClick` skips the screen entirely. So a missing drawable, a tint that matches the background, or a placeholder square would all pass. The help sign, `rightIcon`, is not checked at all.

I want to look at real pixels. First I wait with `StartPath.waitFor` until both icons are laid out and the right one has no pending layout request, so the capture doesn't catch a half-built screen. Then I take a screenshot through `StartPath.screenshot` into a file under target, which also leaves it there to inspect when a run fails, and decode it with BitmapFactory. For each icon I count the pixels inside its `StartPath.box` whose red, green or blue channel differs by more than 40 from a reference pixel. The reference is taken at the window's left edge on the same row as the box's centre, which is probably the plain screen background beside the toolbar. The inked share must fall between 0.02 and 0.6. The lower bound catches an invisible icon. The upper bound catches a filled box, which a drawn glyph should not be.

The per-channel threshold tolerates antialiasing and slight tone shifts without being fooled by noise. Checking both icons in one list assertion shows which one failed. I also replace `performClick` with `StartPath.tap` so the back press goes through a real touch on the arrow's position, which probably also catches an overlapping view swallowing it. The job's doc comment now mentions that the arrow is drawn beside the help sign. The rest of the test, returning to the list, deleting one user and entering by PIN, stays as it is.